Several local names in the cloud address lookup code are misleading. The byte array holding the device IP returned by the SDK is called "uselessIP", even though it is exactly what gets decoded into the address. The length used to copy the camera name into the serial field is called "testCount". The NUL-stripping helper takes a parameter called "lhs". These names make the DDNS and IP-server lookup paths harder to read and review. They should be renamed to say what they hold, with no change to behaviour, error codes or the values sent to the SDK.

In CloudAddressManager the DDNS and IP-server paths build a condition struct and copy the camera name into both szDevNickName and szDevSerial. The serial copy length comes from minLength and is stored in a local called testCount, as if it were a leftover from debugging. After each SDK call, the reply's szDevIP is trimmed with ByteArrayUtils.trimBytes into a local called uselessIP. That array is then decoded as ASCII into the IP string, with error 5608 recorded if decoding fails. So the "useless" bytes are really the whole result. The stripNulTerminator helper names its only argument lhs, as if it were one side of a comparison.

I'm giving each of these a name that states its role: serialCount for the serial copy length, ipBytes for the trimmed address bytes, and str for the helper's input. In stripNulTerminator I'm also dropping the tmpStr temporary and returning the first element of the two-way split directly. That split uses a limit of 2, so only the first NUL matters, and a string with no NUL comes back whole, as the existing comment says. Element 0 always exists, so folding the expression changes nothing. I considered pulling the repeated nickname/serial copy and the decode-and-report block into shared helpers, since the two paths are nearly identical. I'm leaving that for now: it would mix a structural change into what should be an obviously behaviour-neutral rename, and the 5608 handling should stay easy to check line by line.

The same cleanup is happening across the interfaces nearby. That means SadpBusiness, RecordRegistry, ChannelRegistry, DeviceRegistry, MemoryChannelStore and DeviceConfigManager, along with SadpDeviceManager, where paramX-style parameters become descriptive names, and PushTokenProvider, where the local deviceId becomes token. Parameter names are not part of a Java method signature, so implementers and callers don't need to change. Implementing classes with their own param names could probably be renamed too, but that is optional.

There is no new behaviour to test. The existing behaviour worth pinning down is this: stripNulTerminator cuts at the first NUL and returns the input unchanged when there is none. The serial field also gets no more than minLength bytes of the camera name. A compile plus whatever lookup tests exist should be enough to confirm nothing moved.